On the wallet cash-in screen, the only wired controls are the back button and the query button. The customer's number, the depositor's name, the amount and the notes never reach the view model as they are typed. There is no way to choose a currency, and the currency button does not name one. As a result, a query cannot carry the form's contents. The form should feed the view model live. The user should be able to pick a currency from the saved currencies, and the button should name the chosen currency, including one chosen by default once the currencies load.

Right now `onCreate` sets the content view and wires the back button to `finish()`. It sets the query button's listener as a `View.OnClickListener` that calls `CashInClickHandler(this, 4).invoke(view)`. It then launches two collectors, one on the view model's `output` and one on the distinct `isLoading` flag of `CashInWalletState`. None of the form fields has a listener, so the state the query is built from never receives the mobile number, depositor, amount, notes or currency. The binding also has to expose `customerMobileInput`, `depositorNameInput` and `notesInput` as fields before I can reach them.

For the text fields I'll attach `MultiTextWatcher`s. The mobile number goes to `CashInClickHandler` kind 1, notes go to kind 3, and the depositor name goes to the activity itself with mode 0. Reusing the existing kinds keeps one dispatcher for the screen's events instead of scattering lambdas. The amount is different because it is a formatted number. I'll hook `AmountFormatter.attach` onto the amount card's edit text and submit `CashInWalletEvent.AmountChanged`. I build the `BigDecimal` from `String.valueOf(value)` rather than from the raw double, so the value the user sees is not carried with binary rounding noise. A null value, meaning a cleared field, passes through as a null amount. The query button's listener also changes: I'll hand the handler itself to the loading button as a function rather than wrapping it in a `View.OnClickListener`, since that button's listener appears to take a function.

The currency button opens a `BottomSheetListFragment` over the view model's `uiState`, titled with `R.string.select_currency` and tagged "CurrencyPicker". Its selection callback is `CashInClickHandler` kind 0, which submits `CurrencySelected` and sets the button's text. Setting the text only on a pick is not enough, though. The view model picks the first saved currency on its own when the currencies arrive, and that never passes through the picker. So I'll add a third collector on `state` that writes the chosen currency's name into the amount card's button. When no currency is chosen yet, it falls back to the "select currency" string.

Elsewhere, the confirm sheet should list the query's answer. That answer lives in `state.response`, so the sheet should read its details there and fall back to `state.details`. An item-binding constructor that leaves `rootView` null also needs fixing so rows bind properly.

A Robolectric test should sign in, open the screen, and wait until the default currency is set without any picking. It then fills the mobile number, depositor and amount and presses query. It should check that the confirmation sheet appears showing the recipient's name from the server, then confirm. Finally it should assert that the success sheet appears, that the wallet is credited by exactly the amount, and that the sender is debited the amount plus the commission, which is 2020 for 2000.